The setup interface has several differently named methods that all answer "should entity models be cloned before handing them out?" (shouldCloneModels, shouldCloneEntities, isCopyNeeded, and others), plus an odd name for the handle-padding check. Callers should use one consistent setup API so the behaviour is clear and maintainable.

In this handle spec, copyIfNeeded asks the setup provider shouldCloneModels() and returns either entry.clone() or the stored instance. Sibling specs ask the same question as shouldCloneEntities(), isCopyNeeded(), deepCopyNeeded(), needsCopy() or cloneItems(). The padding branch asks shouldApplyHandlePadding() before setPadding, while the InsetDrawable is built regardless. The setup accessors are being renamed, so the clone check becomes cloneEntities() everywhere and the padding check becomes paddingValid(). I keep the conditions otherwise identical: the clone-versus-share choice and the always-applied drawable inset stay as they are.

Other specs (Widget, Sidebar, Shortcut, CustomItem, Folder, and more) switch to cloneEntities() in the same pass. Folder's colour check moves to useLegacyMode() and Database moves to dbMode(). Any caller still using an old name would stop compiling, so I need to search the rest of the project. A test should check that copyIfNeeded returns a distinct clone when cloneEntities() is true and the same instance when it is false, and that setPadding runs only when paddingValid() is true.